The space menu list has two faults. A menu item whose type has no icon can show the icon of whatever item the recycled view held before. Tapping any item can also misroute, because the click handling reads the menu name instead of the menu type. Each item should show only its own icon, or none, and tapping it should open the action that matches its type.

In the binder, the icon switch on `SpaceMenu.Type.fromTypeName(spaceMenu.getMenu_type())` sets a drawable only for the listed cases, SCAN and NOTICE among them. Any other type falls through without touching `ivMenuIcon`. Because views are recycled, it keeps the previous item's image, and the comment openly accepts that. I'll add a default branch that clears the image with `setImageDrawable(null)` and update the comment to say unlisted types show no icon. I could instead clear the image before the switch, but a default case keeps each type's outcome in one place.

The click listener is already rebuilt on every bind, so that part is fine. Its own switch, though, derives the type from `getMenu_name()` and not `getMenu_type()`. A display name probably rarely matches a type name, so taps likely land in the wrong case or no case at all. I'll switch it to `getMenu_type()`. A test should bind a SCAN item, rebind the same view with an unlisted type and check the icon is cleared. It should also check that a click dispatches on the type even when the name differs.